The scene compositions still build their sliders from the old `Controller` class, even though the slider/control item type now has a different name. The scenes, starting with the glitch composition that has intensity and speed sliders, should use the current type. That keeps the code consistent and keeps it compiling.

In this composition the intensity and speed sliders are both created as `Controller()`. Each one then gets a name from `presetContext`, a value, min and max, and an update callback that calls `glitchFilter.applyParameters()`. The slider type is being renamed to `ControlItem` across the scene compositions, which probably keeps it from clashing with or being confused with other "controller" concepts such as `controllerCallback`. I only need to swap the constructor call at both sites. The property names it uses (`name`, `value`, `min`, `max` and the update callback) are apparently unchanged, because the other compositions still set the same fields. So none of the existing defaults or ranges move.

I could add a typealias so that `Controller` still resolves. That would leave two names for one thing, so a direct rename is cleaner. I still need to check that the import, or any package-level reference to `Controller`, is updated in this file. I also need to check that whatever consumes the list passed to `onControllersReceived` expects `ControlItem`. A compile of all compositions is the main test. A small check that both sliders still report their names and ranges would also help.